The framing of messages on the authentication channel now starts with one extra leading byte ahead of the command byte. The BLE client tests still build and read auth messages in the old layout. They send a command with no leading byte and read the result status from the wrong position, so they no longer match what the client and the simulated car exchange. The tests should speak the current auth message format, so that they go on checking the real round trip and do not fail, or pass, for the wrong reason.

Right now the tests in KaasBleClientTest treat the first byte of an auth message as the command. The relay test sends {0x02, 0x01} over the auth service and expects {0x02, 0x01, 0x00, 0x90} back. The test authenticator builds its open message as CLIENT_KEY.length + 1 bytes, with 0x01 at index 0 and the key copied from index 1. It then reads reply[1] and treats zero as SUCCESSFUL and anything else as AUTHENTICATION_FAILED. With the new framing, each message carries a leading byte (0x00 in these tests) before the command. So every index in these tests is off by one, and the status check reads the wrong byte.

I'll shift everything by one rather than add a helper that strips or adds the leading byte. The tests are meant to pin the exact bytes on the wire, so keeping the full message visible is better. The relay test sends {0x00, 0x02, 0x01} and expects the reply to echo that prefix as {0x00, 0x02, 0x01, 0x00, 0x90}. The open message becomes CLIENT_KEY.length + 2 bytes long. Index 0 stays zero from Java's default array initialisation, so I don't need to write it. The command byte goes at index 1 and the key starts at index 2. The status check moves to reply[2].

The integration test class KaasTest also needs its Robolectric config updated. It probably needs the security module shadowed and its package instrumented, so the native side agrees with the new framing; that still needs a look. What the tests should pin down is that the prefix is kept in both directions and that the status is read from the byte after the command.